Three things go wrong on the profile screen. After a reader saves feedback on a book, the date shown next to it comes from the earlier read, which may hold no feedback at all, so it can be wrong or fail. When the camera permission prompt is dismissed, the result carries no entries and the screen must not break. Once permission is later given, a photo the camera took sideways should come out upright in the profile picture, honouring its EXIF orientation; today it keeps its sideways orientation.

In the feedback save callback, after a successful save, I set dateFeedBack from bookShelfStateResponse.getUserfeedback().getCreatedOn(). That response is the read made before the save, so for a first-time rating it has no feedback to give a date from, and for an edit it shows the old date. The date that belongs there is the date of the save that just finished, so I format the current time from Utils.getDateTime() through the same getDateInLocalFormat call with "dd MMM yyyy", probably matching the format that helper expects. The following ratingType assignment, used outside edit mode, still reads getUserfeedback() on that same response, so I need to look at whether it can be reached when the earlier read held no feedback.

For request code 4, a dismissed prompt hands back empty arrays. I guard the rationale branch with grantResults.length > 0, so shouldShowRequestPermissionRationale and the "camera permission not granted" alert are only reached when there is an actual result. The grant check ahead of it also indexes grantResults[0] and [1], so I still need to look at whether an empty result can reach that check.

The orientation fix is in the camera result handling. ExifInterface is built from uri.getPath(), but the uri handed to the camera is likely a content or provider URI whose path is not a real file, so EXIF reading fails, the exception path skips rotation, and the picture stays sideways. The photo actually lives in imgFile, the file behind EXTRA_OUTPUT, so I read EXIF from imgFile.getAbsolutePath(). The test should dismiss the prompt with empty results, then grant both permissions, check that ACTION_IMAGE_CAPTURE is started, write a 40x20 JPEG tagged for a 90-degree turn into the output file, and assert the resulting picture comes out upright.